JoinedMapView.create picks the wrong representation. When the keys fill more than half of the key-by-value product grid it builds the sparse map, and when the keys are few it builds the dense one. The choice should be the other way round, so each representation is used where it fits.

Today create compares keyList.size() against half of secondMap.size() times values.size(), with a long cast so the product cannot overflow int. When the key count is above that half it returns a SparseJoinedMap, otherwise a DenseJoinedMap. The comment above it says the same backwards thing. That is inverted. Sparse should be used for a grid that is mostly empty, and dense when most cells hold a key. As written, a nearly full grid gets the sparse form and a nearly empty one gets the dense form, which probably costs memory or lookup time both ways.

The fix is to swap the two branches and change the comment to say "Dense". The threshold, the strict greater-than and the overflow-safe cast can stay as they are. The comment's example, 3x4=12 cells with 7 keys giving 7 > 6, then reads correctly. A test should check that 7 keys on a 3x4 grid yield a DenseJoinedMap and that exactly 6 keys yield a SparseJoinedMap.